Tapping a "goods.adjust.price" message in the message detail screen opens the commodity detail, but it passes the cut-off time from the session's shop. It should pass the current session site's cut-off time, so the detail page shows the right ordering deadline.

In MessageDetailActivity, the "goods.adjust.price" branch calls CommodityNavigator.navigateToDetailById with viewModel.shopId, viewModel.siteId, the SKU id from getMessageKeywordModel(), and AppHelper.getSession().getShop().getCutOffAt(). The comment beside it already says the cut-off time comes from the current session and not from the message. The value I want is the site's cut-off. The site id passed in the same call is the site, so reading the cut-off from the shop is inconsistent with it. EvaluateListActivity is also moving to AppHelper.getSession().getSite().getCutOffAt(), which points the same way.

The fix is small. I read getSite().getCutOffAt() and reword the comment to say "site". The null check on getMessageKeywordModel() stays. A test should sign in, open a price-adjust message, and check that the cut-off passed to the detail screen equals the session site's value. It is probably worth checking other getShop().getCutOffAt() callers too.